Deleting an address that has no supplier currently fails with a null pointer error, because the delete logic assumes every address belongs to a supplier. Orphaned addresses should simply delete without touching any supplier lists, so cleanup of such records works.

Today the delete path in Address branches on supplier.isMaster(). For a master supplier it removes the address from the supplier's list, queries for source addresses whose REFERENCE_MASTER_RECORD equals this id, and deletes those through psInstance first. Otherwise it removes the address from the supplier's list in the else branch. Both branches dereference supplier with no check, so an address whose supplier is null throws before anything is deleted. I am guarding the master check with supplier != null and turning the else into else if (supplier != null). That way a supplierless address skips both list removals and the source-address cascade, and the delete itself still runs afterwards.

An early return would be wrong here because the actual delete must still happen. Skipping the cascade for a null supplier is fine, since only a master supplier's address is meant to be referenced by source addresses. Tests should check three things. Deleting an address with a null supplier succeeds without error. A master address still cascades to its source addresses. A non-master address is still removed from its supplier's list.